The sprite flag accessors in GameSprite are named after raw bit values: hasFlag4000, hasFlag8000 and hasFlag1000. Callers such as the hit-sound helpers, handleCollision and Enemy.collidesWith are hard to read and easy to get wrong. The accessors should have names that say what each flag means. The bit tests and the game's behaviour must stay exactly as they are.

Today the three accessors test bits 0x4000, 0x8000 and 0x1000 of flags, and their names carry only the hex value. The callers show what the bits mean. Bit 0x1000 decides whether hit and impact sounds play against a sprite, and whether handleCollision goes ahead for a non-damaging sprite. Together with 0x8000, it decides in Enemy.collidesWith whether a hit activates the enemy and adds score. Bit 0x4000 mutes the hit sound much as isNonDamaging does. So I name them isPlayer for 0x1000, isLinked for 0x8000 and isPriorityObject for 0x4000. The last two are my best reading of their role and should probably be checked against the places that set them.

This is a rename only. Each body keeps its exact mask test, and every call site changes one for one without touching any boolean logic. The negations in playImpactSound and handleCollision stay as they are, as does the OR in Enemy. I rename rather than add aliases next to the old names, because keeping both sets invites mixed usage. That means I still need to search the whole project, including subclasses, for any remaining hasFlag calls so it compiles. A test should pin down that each new accessor returns true exactly when its bit is set. It should also check that enemy activation and scoring still happen only for colliders with the 0x1000 or 0x8000 bit.